The gift ("内祝") "read more" row and the home screen coupon "read more" row are wired to a main-screen action helper that does not exist yet under the name and shape they expect, so these items cannot build or respond to taps. Tapping gift "read more" should open the gift help, and the coupon "read more" should run its main-screen action.

MainActivityActionRunner is a no-argument callback: it holds an action code and the MainActivity, and invoke branches on the code. Per its comments, 0 and 25 return true, 1 returns false, and 26 (the AdBannerItem constructor) always throws. The gift read-more item and ActivityClickHandler (kind 17) refer to the class as MainActivityAction. They expect a per-code entry point taking an item and a named code for the gift read-more. The coupon read-more item expects a method taking the item and its view. None of that exists, so those callers fail. Renaming the class would touch every current constructor call. A typealias lets the new callers use their name while existing code stays as it is.

The new methods can simply delegate. action(code, item) builds a fresh runner with the given code and the same activity and invokes it, ignoring item. The coupon method invokes the current instance with its own code, ignoring item and view. The gift read-more code is 28. I still need to confirm that invoke actually opens the gift help for 28 rather than falling through. action is not guarded, so passing 26 through it would still throw. A test should check that action with the gift code runs code 28 against the same activity, and that the coupon method gives the same result as invoke.